The WebView launch URL gets the carrier's network operator name appended raw after "&t=". Names with spaces, ampersands or other reserved characters break the query string or get misread by the page. The carrier value should reach the page intact, whatever characters it contains.

Right now PluginManager reads the carrier name with TelephonyManager.getNetworkOperatorName() and joins it straight onto the URL: url + "&t=" + carrierName. The comment says url already carries a query string. Operator names are free text and often contain spaces. Some may contain "&", "=", "#" or non-ASCII characters. Any of these either produces an invalid URL or splits the value into extra parameters or a fragment, so the page probably sees a truncated or wrong "t". The fix is to percent-encode the carrier name before appending it.

Android's Uri.encode fits because it encodes everything outside the unreserved set, including "&", "=" and spaces. URLEncoder would turn spaces into "+" and throws a checked exception for the charset. I could rebuild the URL with Uri.Builder.appendQueryParameter, but that means re-parsing the incoming url, which may behave differently. Keeping plain concatenation changes only the value, so the prefix and the "&t=" convention stay as they are.

An empty operator name, for example with no SIM, still encodes to an empty string. A null name would become "null" both before and after, so that case does not change. I need to add the android.net.Uri import and update the comment. A test should check that a name such as "A&B Tel" arrives as "A%26B%20Tel" in the URL passed to WebViewActivity.